The row handler carries a redundant policy-id check. The map lookup already uses a key built from the Salesforce id and the policy id, so comparing the row's policy id with the record's again only duplicates it. Remove the duplication and make the doc comment describe the actual matching rule.

In processRow, the record is fetched from bySalesforceId using salesforceId + ":" + policyId. The map is therefore keyed on both ids. Even so, after the null check I compare policyId with record.getPolicyId() and return early if they differ. The doc comment describes two separate conditions: a Salesforce id missing from the map, or a policy id that differs from the record's. That reads as if the map were keyed on the Salesforce id alone. I think this is left over from an earlier single-id key. The composite key already enforces the policy match, as long as the map is filled using the record's own policy id in the same format. I still need to check where bySalesforceId is built to confirm that.

I'll delete the second check and rewrite the comment: rows whose Salesforce id and policy id together are not a key of the map are ignored. I'm not changing the key format itself, because that would also need a change wherever the map is populated. The rest of the method stays as it is. That includes setting the record's id and the postProcess branch. A test should confirm three things: a row matching both ids gets its id set, a row with the right Salesforce id but a different policy id is ignored, and a row with an unknown Salesforce id is ignored.